When a stream is being played and another play request comes in while the previous one is still stopping, the new request can be dropped or the player can stall. The play thread may block waiting for data that never comes, or try to play an empty path. Back-to-back play requests should reliably play the latest file.

The player coordinates a play thread and callers through the `dataAvailable` semaphore and an `active` flag. The play method sets `active` back to false and returns a result, but when that result is false it never releases the permit. The play thread then waits on the semaphore indefinitely. `active` is also a plain field that is read and written from different threads, so changes to it may not be seen across threads. After acquiring, the thread reads `pendingPath` without checking it, so an empty path goes straight into a new `WaveFile`.

I'll make `active` volatile. When the play call fails, I'll release the permit so the thread isn't stranded. In the loop, I'll `continue` when `pendingPath` is empty. In the stop handler (msg 2), I'll hold on to the old `playThread` before nulling it. If the player is still active and that thread had a non-empty pending path, I'll call `play2` with it, so a request that arrives during teardown is replayed rather than lost. This reuses the existing message-driven stop path and adds no extra locking. A test should issue `play2` twice in quick succession and check that the second file plays. It should also check that a failed play doesn't hang the next one.